The settings screens no longer build. The settings component's injection code calls members-injector methods by names that no longer match the ones the injectors expose, which follow the prefixed field names. SettingActivity, SettingFragment and AboutUsFragment need to keep receiving the same dependencies from the app component. That means the event bus for all three, resources for both fragments, and the location provider for SettingFragment. This matters because the settings and about pages cannot be built or opened until their injection lines up again, alongside the related builder and helper renames elsewhere in the app.

Right now the component's private inject methods call names such as SettingActivity_MembersInjector.injectBus and SettingFragment_MembersInjector.injectBus, injectResources and injectLocationProvider. AboutUsFragment_MembersInjector gets injectBus and injectResources. The members injectors name their methods after the fields they fill. Those fields are probably mBus, mResources and mLocationProvider, so the methods that exist are probably injectMBus, injectMResources and injectMLocationProvider, and the current calls do not resolve. I could rename the fields back to unprefixed names instead. I would rather not, because the m-prefix looks like the convention the surrounding classes use, and other code probably reads those fields by their current names. Changing only the call sites keeps the fix inside this component.

What each call passes stays exactly the same. The bus comes from appComponent.eventBus(), resources from appComponent.getResources(), and the location provider from appComponent.getEventHelper(). Each still goes through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The activity keeps its base injection through BaseMvpActivityMembersInjector.injectImNotificationManager. The fragment still gets none of the base activity fields, as its comment says. I am not reordering or adding anything.

Other code moves with this. SettingActivity and the other activities now build their components with setAppComponent rather than appComponent. I need to check that this component's builder offers a setter by that name, or SettingActivity will fail to compile in the same way. The settings presenter also switches to CacheCleaner.clearAllCache and helper.clearUserData, and those need to exist. A test should inject SettingActivity, SettingFragment and AboutUsFragment through a component built with a stub app component. It should assert that each field holds the very instance the app component returns, and that a null provision fails with the checkNotNull message.